The user-profile callbacks call inconsistently named methods. The list and panel expose bindData, while the helper has bindUser and saveUser for what is the same job of caching the user. Align these names so the profile, avatar and edit flows read the same and are easier to maintain.

When UserInfoCallback gets a 200 response with data, it passes the UserAdapter.Temp to userInfoList.bindData, userPanel.bindData and helper.bindUser. The avatar callback also calls helper.bindUser. The edit callback calls helper.saveUser for what looks like the same purpose. Having two names for one helper operation, and a generic bindData on the views, makes it unclear what each call does. I am renaming the list and panel entry point to setUser and the helper method to cacheUser, and updating every call site together so the build holds. The rest of the callback stays as it is: interestText, updateItemVisibility, setTags and the isCurrentUser guard.

The declarations in the list, panel and helper classes need the same renames. I still need to search for any other bindData, bindUser or saveUser callers. A test should confirm that loading a profile still fills the list and panel and caches the user.